The multi-case lambda class uunnka_2 in androidx.compose.foundation.layout keeps the module from compiling on its own. Only two of its cases are ever constructed: case 4, for search navigation, and case 7, for the main popup task manager. Yet the class imports room-restriction, voice-match, chat-background, icon-style and Compose text types for cases nobody builds. I want the class to carry only the two live cases. Those bodies should be kept somewhere for reference, outside the build. An unexpected case index should fail loudly instead of running some other case. The statistic task class it posts should have a readable name.

Right now uunnka_2.invoke switches on uufgaw. Case 0 casts to a placement scope and does nothing else. Case 2 rebuilds a saved text value from a list. Case 3 maps an anti-harassment switch status to a checkbox drawable. Case 4 puts "jump_form_source" = 2 on an Intent. Case 5 turns a match push into a Result, and case 6 shows a chat-background toast. Case 7 logs, reads MainPopupManager.queue and posts a statistic task with argument 2. The else branch sets a living icon on an IconStyle. A secondary constructor takes a RoomRestrictViewModel, ignores it and picks case 3. Each of these bodies forces an import, so the class depends on much of the app.

From what I can tell, only cases 4 and 7 are actually built: the search navigation utility and the popup task managers. Case 0 is probably reached only from BoxMeasurePolicy, which is itself kept out of the build. Nothing calls the RoomRestrictViewModel constructor. The dead cases are the only reason the file needs uupf6b_2, the Compose text types, GroupInfo, VoiceChatMatchOuterClass, MatchException, GalbeZaStatReporter, ChatBgSelectFragment, IconStyle, R and the view model. So I keep only 4 and 7 in invoke, along with the Intent, AppLog, MainPopupManager and ActivityTracker imports.

I could simply delete the other bodies. But their behaviour is fiddly and worth keeping readable: the state-above-4 failure with code 100000, the stat report gated on room info, and the !! on the saver when the second list entry is null or false. So I move them verbatim into a top-level function in a separate file, UnbuiltFunctionCases.kt, which is kept out of the build. Its doc comment records the dropped constructor. That preserves the logic without compiling it or its dependencies.

The else branch needs care. Today any index other than the listed ones silently runs the IconStyle body, casting input to IconStyle and setting a drawable. After the change, anything other than 4 or 7 throws IllegalArgumentException with the message "uunnka_2 case N". I prefer that to returning null: a caller I missed surfaces immediately, with the index, instead of misbehaving quietly. Case 7's body keeps its unused caseResult cast and tasksRef read, so its side effects are unchanged apart from the posted class name.

The statistic task currently goes by uubvwi, which is unclear. I am renaming that class to BackgroundTask. Then every constructor call has to follow, not only the one in case 7 here but also the post in PopupStateTask's IDLE branch. Any other construction sites still need a search before I rename.

Tests should check three things. Case 4 sets the "jump_form_source" extra to 2 on the given Intent and returns Unit. Case 7 returns Unit and posts a BackgroundTask built with 2 through ActivityTracker. Any other index, for example 3 or 8, throws IllegalArgumentException whose message names that index. A compile check of the module without the room, match and chat-background code would confirm the dependency cut.